SupportChatViewModel no longer builds against the reworked chat injector and Rx helper APIs. The support chat module now exposes its mapping as extension functions, not through the SupportChatMapper object. The session load and save streams also need to be subscribed as Observables. The view model should compile again and still open the chat with correctly mapped metadata, whether it starts from a stored session or from freshly saved data.

Right now the view model converts through SupportChatMapper.toSession and SupportChatMapper.toChatMetadata. Both subscriptions pass an onSuccess handler to subscribeBy, even though each stream goes through applySchedulersObservable. That is a Single-style callback on an Observable chain, and it does not match the Observable subscribeBy signature. Other presenters in the same sweep are moving from onSuccess to onNext in the same way, so this is probably a project-wide API shift and not something local to this file. I'll import toSession and toChatMetadata from app.chat.injector and call them as metadata.toSession() and supportChatSession.toChatMetadata(). I'll also switch both handlers to onNext. I'm calling the extensions by their real names rather than aliasing them back to the old ones, because these are short and read naturally.

One behavioural point matters here. With onNext, an Observable that emits more than once would open the chat once per emission. I still need to check that the load and save streams emit a single value. A test should confirm three things: a loaded session maps through toChatMetadata into openChat, a saved session goes to handleSaveSuccess, and errors still reach handleSessionError and handleSaveError.